The agoo init task in InteractiveAdManager uses unclear local names: a single-letter `l` holds the start timestamp, and `resson` (a misspelling) holds the reason code sent with the closing report. Readers have to study the surrounding comments to follow the code. Give these locals descriptive, correctly spelled names without changing any behavior or reported values.

Inside the BackgroundExecutor task, the code reads System.currentTimeMillis() into `l`. It reports from + 100 with that time, then sets `resson` to 200. If agooState is -1, it bumps `resson` to 201, sets agooState to 1 and starts the ACCSInitJob bind. Finally it reports `resson` with the same `l`. The comment already says what these values mean (the start time, and 201 versus 200 for whether this call began init), but the names hide it and `resson` is misspelled. I'm renaming `l` to startTime and `resson` to reasonType, since the value is a report reason code and not a text reason. Both are locals scoped to execute(), so nothing outside the method is affected. That includes the AccsBindCallback body, which I should confirm doesn't refer to either name.

This is a pure rename. The two reportAgooTaskInit calls keep their arguments, and the agooState transitions stay untouched. No test should be affected. The only thing to check is that behavior is the same: one report with from + 100 and the start time, then one report with 201 or 200 and that same time.